When a project draft is passed between screens or saved in instance state, only a presence marker is written, so the receiving side gets a blank draft with every field at its default. The draft's actual contents should survive parcelling intact.

Right now ProjectDraftBean's writeToParcel writes only an int 1 as a marker. The Creator reads that int and, if it is nonzero, builds a fresh ProjectDraftBean() with every field at its default. Any draft passed through a Parcel therefore arrives empty, which explains the lost data. The fix is to write the field values after the marker and read them back in createFromParcel. The bean is probably Serializable through DataBean. I'm choosing writeSerializable(this) and readSerializable() over writing each field by hand. The hand-written version would have to track every field of the bean and its parent and could fall out of step with the draft store's format.

I'm keeping the marker so the zero-means-null path in the Creator still works. I still need to confirm that DataBean and all field types are really Serializable, or writeSerializable will throw at runtime. A test should parcel a bean with non-default fields, unparcel it, and check that the fields match. It should also check that a parcel starting with 0 yields null.